The click handler for the Halloween home screen has a stray local variable in nearly every branch. Each one reads a static value from HalloweenActivity (INITIAL_STATE) into a variable named i, i2 and so on, and nothing ever uses it. These lines do nothing, add compiler and lint warnings, and make a reader wonder whether the value is meant to gate the action. I want them gone so each branch shows only what the click really does: its doLogics check, its dialog or the activity it opens. Behaviour must not change.

In the onClick switch of HalloweenClickListener, most cases begin by assigning HalloweenActivity.INITIAL_STATE to a fresh local (i through i10). This covers cases 3, 4, 9, 10, 11, 12, 13, 14 and 15 and the default case. None of these locals is read afterwards. Each branch goes straight on to its real work: a doLogics() check before opening EPG, MultipleScreenActivity, CatchUpActivity or RadioActivity; showing the loading view before the chooser; resetting the notification badge before NotificationsActivity; opening the download, profile or settings screens; or showing the choice dialog with HalloweenCallbacks. So the assignments are pure noise.

I am deleting the declarations outright. I am not renaming them or folding the value into the logic, because nothing depends on them. The one thing to check is whether reading INITIAL_STATE could have a side effect through class initialisation of HalloweenActivity. By the time this listener runs, that activity probably already exists, since the listener holds an instance of it. Even if INITIAL_STATE is a compile-time constant, the read would be inlined and trigger nothing. So removing the reads should change nothing. I am keeping the existing comments about doLogics and the loading view, because they describe behaviour that stays.

The same pattern appears nearby and gets the same cleanup. HalloweenCallbacks has these locals in onConfirm and onDeviceSignIn. ServiceRegistrarAdapter and ActionRunnable have similar dead reads of other activities' static fields. After the cleanup I still need to check whether INITIAL_STATE has any readers left, and drop it if it has none. No test can observe removing an unused local. The useful checks are that the project compiles and that an existing or simple UI test still opens the same screen for each click id. In particular, cases 3, 4, 11 and 12 should still open nothing when doLogics() returns false.